When a forex asset listed as a plain asset (no trading data) is opened in a tab and the call button on the non-expirable panel is pressed, the forex confirmation does not get the tab's instrument. Its active asset stays empty. Opening a CFD, forex or crypto asset from a plain listing should give its tab a real instrument, so the confirmation shows that asset.

Today newInstrumentId looks up the manager for the asset's instrumentType in InstrumentManager.managers and passes the raw Asset to createInstrument. If anything throws, it falls back to a random UUID that no manager keeps. The CFD manager trades instrument assets, so a CFD, forex or crypto asset that comes in as a plain Asset probably fails there. The tab then ends up with an id for no instrument, and anything that later resolves the tab's instrument, such as the forex confirmation, finds nothing. I could teach CfdInstrumentManager to accept plain assets. BinaryOption already has instrumentAssetOf, which returns the asset itself if it is already an InstrumentAsset and otherwise copies its fields with no expirations listed. I'll make that function public and use it in TabHelper only when the manager is a CfdInstrumentManager. Other managers still get the asset untouched, and the random-UUID fallback stays.

The test should open a plain FOREX_INSTRUMENT Asset through TabHelper.openAsset in a running activity and click the call button on the NonExpirablePanel. It should then assert that ForexConfirmationViewModel's activeAsset carries the same assetId.